The persisted-installation delegate and its neighbours still depend on the project's own app-instance wrapper and on a homegrown bridge callback interface, while the rest of the app is moving to the real Firebase SDK and Guava's future callbacks. As a result, the installation file and its JSON record cannot be built from a genuine `com.google.firebase.FirebaseApp`, and these delegates cannot be handed to Guava futures. Kind 9 should be constructible from a `FirebaseApp` and keep resolving, migrating and writing the same installation file in the same directories.

Right now `TaggedDelegate2`'s kind-9 constructor stores an `AppInstance` in `payload`. The file-resolving branch reads `getPersistenceKey()` from it to build a name of the form "PersistedInstallation." plus key plus ".json". It calls `checkNotDeleted()` and then reaches into the public `applicationContext` field to get the no-backup files directory. If no file exists there, it repeats the check and looks in the plain files directory for a legacy copy, which it tries to rename into the no-backup location. The write path also casts `payload` to `AppInstance`, checks deletion and creates a temp file in the files directory before streaming the JSON out.

The root issue is that all of this is tied to a local wrapper type rather than the SDK class. That wrapper exposes `applicationContext` as a raw field and makes callers do the deletion check themselves. Once the app hands us a real `FirebaseApp`, the cast fails, so every place that treats `payload` as the app has to switch together: the constructor, both halves of the lookup, and the temp-file creation. Missing even one would mean a `ClassCastException` at runtime, because `payload` is an untyped `Object`.

I could keep `AppInstance` and wrap the SDK object in it, but that keeps a parallel type alive for no gain. Going straight to `FirebaseApp` lets me use its public `getApplicationContext()` accessor instead of a field. I am dropping the explicit `checkNotDeleted()` calls because that method belongs to the wrapper. I expect the SDK's accessor to guard against a deleted app on its own, but I still need to confirm that rather than assume it. The `CrashlyticsHolder` change takes the same line: it relies on `FirebaseApp.get` to do the deletion check before the component lookup. I will spell out the fully qualified name inline, so it cannot clash with any remaining local type.

The interface list changes as well. `BridgeCallback` gives way to Guava's `FutureCallback`, mirroring the same swap in `LoaderCache`. Both classes are multi-role delegates, so the existing success and failure methods probably already have matching shapes. That still needs a look, because `FutureCallback` is used raw here. If a method signature differs, the class either stops compiling or ends up with an overload that is never called through the interface.

Behaviour must stay the same on the edge paths. The file name still depends only on the persistence key. `target` is still set to the no-backup file before the existence check, so later calls return the cached `File`. A legacy copy in the files directory is still moved over, and a failed `renameTo` still goes down the existing error branch. The temp file for writes still goes in the files directory, not the no-backup one, and I am keeping that as it is. Callers that build kind 9 with the old type have to move to `FirebaseApp` too, as do any other places that cast `payload`.

A test should construct kind 9 from a `FirebaseApp` backed by a test context and check that the resolved path sits in the no-backup directory with the expected name. It should also check that a pre-existing file in the files directory is migrated and its contents kept, that repeated calls return the same cached file, and that a write produces readable JSON with the token and expiry fields. A separate test should confirm the delegate can be registered as a callback on a Guava future.